When the podcast subcategory list is replaced with a list of a different length, the grid goes wrong: rows beyond the old length are reported as changed instead of inserted, and rows dropped from a longer list are never reported as removed. Replacing items should update the grid correctly for any old and new size.

Today the method that replaces items returns early if the new data matches what is already shown. Otherwise it clears itemList, adds the new items, and calls notifyItemChanged for every index of the new list. That is only correct when the size stays the same. When the list grows, RecyclerView is told that positions which did not exist before have changed, which is an inconsistent notification. When it shrinks, the positions past the new size are never reported as removed, so old cells can linger or the layout can fall out of sync.

I will record the old size before clearing and pass the old and new sizes to the shared notifyRangeChanged helper in app.ui. That helper probably marks the overlapping range as changed and reports the difference as inserted or removed items. I still need to check that it does this. Using the helper avoids writing that min/max logic again in this adapter. The early return for identical content stays as it is. A test should attach an adapter data observer and check three cases: growing the list gives inserts, shrinking it gives removals, and same-size, empty-to-full and full-to-empty replacements give consistent ranges.